Presenters across the core module build ErrorObj values with bare string literals for their error codes, such as "13" for refused mandatory permissions and "5" for invalid presenter input. These codes should come from one shared, named definition, so that every presenter reports the same code for the same failure and nobody has to remember or retype the magic numbers.

In CorePresenter the permission listener builds an ErrorObj with the literal "13" in two places. One is onMandatoryPermissionDenied. The other is userInvalidateMandatoryPermission, which reaches a different view callback but deliberately reuses the same code. Other presenters repeat "13" for permissions and "5" for null input. One mistyped literal would quietly give the view a code it doesn't expect, and nothing would catch it. I'll put the values behind named constants in the existing constants package, next to CredentialType, and reference them everywhere. That beats a per-class private field, which would still leave the number duplicated across presenters. An enum isn't right either, because ErrorObj takes a String and the views compare against these strings.

The permission constant must still equal "13" and the input constant "5", so the codes the views receive don't change. Each presenter needs the import. I still need to look for any other places in the module that hardcode these numbers, including comments that mention "13". A test should build the ErrorObj from both CorePresenter callbacks and check that the code is exactly "13".